RxHelper call sites use several different names for the same subscription steps. Some chain `action(...).register()`, some `onEvent(...).build()`, some `onNext(...).build()`, and filtering is written `filter(...)`. Event posting goes through `RxHelper.post(...)`. RxHelper now exposes one naming: `setFilter`, `setCallback` and `execute` for subscriptions, and `cancel(event)` for posting an event object. Every caller, this dialog fragment included, should use it. The goal is that the project builds against the consolidated helper with no change in behaviour: the same events delivered to the same listeners, in the same places.

In this fragment, `initListener` subscribes under `mFragmentKey` to `FinishConversationEvent` and dismisses the dialog when one arrives. The fragment also posts three kinds of events. When opened from a game (`fromType` equal to "FROM_GAME"), it posts `SocketSendCardEvent` and `SocketSendGiftEvent` with success and failure callbacks. `onDismiss` posts `ExhibitionKind(2)` and `onCancel` posts `ExhibitionKind(3)`. All of these use the builder and posting names that RxHelper no longer uses, and the other callers already in flight (the socket engine, ActionRobot, the web view, the family members screen, the RTC client) have the same problem. I am making the same mechanical rename here rather than keeping old aliases in RxHelper, because one vocabulary across the codebase is the point.

The rename touches only method names. The lambdas, the key, the event classes and the constructor arguments all stay as they are. That includes the card callback that updates the clicked cell's holder through `executeUI`, and the gift failure path that shows a toast. The part I want to check is posting. In RxHelper the event-object `cancel` has to be a separate overload from `cancel(String tag)`, which ActionRobot still uses to unregister "action_Robot". Every event passed here is a model object, not a bare String, and the socket engine wraps its text in `StringHolder`, so overload resolution should probably pick the posting path. I still need to confirm that in RxHelper itself.

A test should cover four things. A posted `FinishConversationEvent` still dismisses the fragment. A dismiss delivers `ExhibitionKind` with kind 2 to a subscriber, and a cancel delivers kind 3. The in-game card and gift events still reach their socket handler with their callbacks intact. And unregistering by tag still stops delivery.